PrimeBenefitWidget leaks observers in two ways. Each time it binds benefit data, it registers a new LiveData observer without releasing the one from before, so callbacks pile up and fire more than once. When the view detaches, it removes its lifecycle observer from whichever fragment is current at that moment. That may not be the fragment it attached to, so the original registration stays in place. The widget should hold at most one benefits observer at a time and should always unregister from the same fragment it registered with.

Right now the binding path builds a fresh ObserverWrapper2 around a new CallbackDispatcher7 and passes it to benefitsData.observe on every call. No reference to it is kept, so nothing can ever remove it. Rebinding the view, which probably happens often in a recycling list, stacks observers on the same or a different LiveData. Each one keeps the widget alive and runs the callback again. I'll store the observer and the LiveData it went on. Before I register a new one, I remove the old observer from the old LiveData, not from the incoming benefitsData, because the source may have changed between binds.

The lifecycle problem mirrors this. On attach, the widget works out a fragment (falling back to currentFragment) and adds lifecycleObserver to it. On detach it resolves the fragment again. If the current fragment has changed by then, removeObserver goes to the wrong lifecycle and the real registration leaks. The existing comment even admits this. Resolving the fragment "better" at detach time would still be a guess. Recording the fragment at the moment addObserver succeeds, then removing from that recorded fragment and clearing the field, is exact. I only set the field inside the branch where the lifecycle is non-null, so a failed attach leaves nothing to undo. Clearing it on detach keeps a second detach harmless. I'll update the comment to match.

Tests should bind twice and check that the callback fires once per LiveData emission. They should also attach, switch the current fragment, detach, and check that the original fragment's lifecycle no longer holds lifecycleObserver.